When a listing screen's activity is recreated, for example after a configuration change or process restore, the fragment system cannot rebuild fragments whose constructors take their dependencies, such as ListingFragment. The screen then fails to come back. Recreated activities should restore these fragments with their dependencies and show the same content as before.

In SCActivity.onCreate I create the toothpick scope and register ActivityFragmentCallbacks before calling super.onCreate, which is where the FragmentManager restores saved fragments. The restore uses the default FragmentFactory, and that factory reflectively calls a no-argument constructor. ListingFragment takes its dependencies through its constructor, so on recreation there is nothing for the default factory to call and restoring the fragment breaks. The fix is to give supportFragmentManager a factory backed by the activity's scope. It has to be set right after the scope exists and before super.onCreate, because restoration happens inside super.onCreate.

The factory keeps the default path for any fragment class that has a zero-parameter constructor, so existing fragments behave as before. Only fragments without one are resolved through scope.getInstance. That probably requires those fragment classes to be injectable by toothpick, which still needs checking. A test should build ListingActivity from the same intent, call recreate(), and check that the job title still reads "Android Developer".